The advert carousel on the shop screen misbehaves around screen changes. If the adverts arrive after the user has left, the slides start turning in the background and keep going. When the user comes back after leaving, the carousel stays frozen. Loading the adverts a second time piles new slides onto the old ones, so there are more pages than dots. Tapping a recommended picture before the adverts load, or when fewer adverts come back, crashes the app. The carousel should turn only while the screen is shown, and such taps should do nothing.

Today the carousel is driven by `timetask`. Each tick sets `cur=(cur+1)%imagelist.size()`, moves the `viewpager` there, and reposts itself on `start` after 3500 ms. The only thing that ends the loop is `onStop`, which calls `start.removeCallbacks(timetask)`. The loop is started in one place only: the end of the advert response handler, which builds the three `NetworkImageView` slides and their dots and then calls `start.post(timetask)`.

That single start point causes two faults. If the response lands after `onStop` has already run, the post starts a loop that nothing will remove, and it turns a pager nobody can see. In the other direction, after a normal stop and return, `onStop` has cleared the callback and nothing posts it again, so the carousel sits still. The handler should post only when `isResumed()` is true. Restarting belongs in a new `onStart` override that posts `timetask` whenever `imagelist` is not empty. I want it in `onStart` rather than `onResume` because it pairs with the removal in `onStop`. The empty check matters because `timetask` divides by `imagelist.size()`, and posting before any slides exist would fail there.

The duplication fault comes from the handler appending to `imagelist` and `dot` without clearing them. The comment there already says `onPageSelected` indexes `dot` by page position, so there must be no more pages than dots. A second load breaks that, because it yields six pages. Both lists need clearing before the loop that adds three slides. Clearing `dot` alone would not be enough, since the pager would still be fed the old views as well.

The recommended pictures `img_sc_tj1` to `img_sc_tj6` read `infos.get(3)` through `infos.get(8)`. The existing comment admits `infos` is null until the advert response has been handled. Each case should first check for null and for a size large enough for its index, meaning `size() > n` for index n, and `break` with no navigation if the check fails. I prefer a guard in each case over disabling the images until load, because it also covers a reply with too few entries and needs no state kept in sync with the views. I'll also stop `reQueue` in `onDestroy`, so pending Volley requests probably won't deliver into a fragment that is gone. Where the queue is created still needs a look, to be sure stopping it there doesn't affect another user of the same queue.

Timing is the subtle edge. `post` runs the first tick at once, so when the fragment comes back the pager jumps from page 0 to page 1 straight away. Then 3500 ms later it moves to page 2. I'll put that in the comments so the expected positions are clear.

A test should build the activity, then pause and stop it before the adverts arrive. It should wait until the pager has an adapter, idle the main looper well past one period, and assert the current item is still 0. Then it restarts and resumes and idles a little over 3500 ms. The item should be 2, which shows both the immediate restart tick and the following one. The existing no-network test can also tap `img_sc_tj1` once the offline toast shows, and assert that no activity was started.